The step notification is built through support-library calls whose names are unclear (a class `ac.d` and methods such as `.a(...)` and `.b(...)`). Nobody can tell which call sets the icon, title, text, ongoing flag, custom view or colour, so the code is hard to review or change. It should use the readable notification builder API and keep the notification looking and behaving as it does now. Separately, the pedometer needs one call that saves both its running flag and the running step record, and reports when the write failed.

Today the notification helper builds the notification with `ac.d`. A chain of calls named `a` and `b` sets the small icon, the title from `notify_title`, the formatted step text, the ongoing flag, the `RemoteViews` with the play/pause button, and the colour `0xFF000000`. The result comes from `mBuilder.a()`. Nothing in those names says which is which. The profile dialog and settings fragment are moving to `DialogFragment`, `Fragment` and `getActivity()` at the same time, so I will switch this file to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setContent`, `setColor` and `build()`. Each call maps to the one it replaces in the same order. The fixed notification id and the pending intent to `HomeFragment.PedometerReceiver` stay as they are.

For persisting state, the existing setter writes the flag through `PreferenceHelper.putBoolean`, and it never tells the caller whether the write worked. I will add a static helper. It saves `StepRecord.getInstance(c)`, then writes `PEDOMETER_STATE_KEY` from `isPedometerRunning(c)` with a synchronous `editor.commit()`, so the result is known when the helper returns. It returns true only on failure. That sense is inverted, so callers need to read it carefully.

The return value covers only the preference commit. I still need to check whether `StepRecord.save` can fail and report it. Tests should check that after the call the stored flag matches `isPedometerRunning`, the record is saved, and the result is false when both succeed. For the notification, tests should confirm it is ongoing, carries the custom view, and keeps its title, text and colour.